The add-to-study-plan screen and its neighbours in the course area register inline callbacks with network calls and widgets. Those callbacks hold on to the whole activity for as long as a request or listener lives. When the first load starts, the screen calls a progress-dialog getter instead of showing the loading state. Submission errors are read with an accessor that does not match how the error type reports its text. I want callbacks that do not tie the activity's lifetime to pending work, a proper loading view on open, and error text taken the standard way. Behaviour must otherwise stay the same.

Today `applyOrientation` calls `getProgressDialog()` and then hands `CourseApi.getStudyCountDates` a lambda. On success that lambda shows the content view and builds the plan details. On failure it shows the error view, and `onReload` repeats the request. `showPlanDetails` sets two more lambdas: one on `mRadioGroup` that sets `isAll`, `selectedCount` and the picker's course count, and one on `mDatePick` that rejects past cells with a toast or stores `startDate`. The confirm path sends the request with another lambda that dismisses the loading dialog, then either toasts success and finishes, or toasts `error.getErrorMsg()`.

Each of these lambdas captures the activity implicitly. A response that arrives after the user leaves keeps the activity alive and runs UI code on a dead screen. The adjust-plan and category-detail screens have the same pattern. I want to fix it the same way across them rather than add ad hoc guards in one place. Also, `getProgressDialog()` reads like a getter, so the first load probably shows no loading indicator at all. The matching screens move to `showLoadingView()`, so that the loading, content and error views cycle together.

My approach is to move each lambda body into a package-private method on the activity: `onStudyCountDates`, `onPlanRangeChecked`, `onStartDateSelected` and `handleStudyPlanResponse`. I register small listener objects built from `this` through a static `create`. Those objects decide how they reference the activity, which probably means they can hold it weakly and drop late deliveries. The activity keeps the logic in plain methods that are easy to read and call from a test. I considered adding null or `isFinishing()` checks inside each lambda, but that still leaves the capture in place and repeats the guard everywhere. The radio and date-picker bodies stay as they are, so the comments about the no-event initial check and the past-date toast remain accurate.

Moving the radio listener body out of `showPlanDetails` means it can no longer see locals. `onPlanRangeChecked` reads `category`, so I have to confirm that `category` is a field and not a local in `showPlanDetails`. If it is a local, I need to promote it. The separate block that sets state for the button already checked at load time stays. It must still agree with the listener, and when no button is checked (id -1) both of them take the not-learned branch.

Other changes come with this. I need imports for `ApiError`, `RspStudyPlan`, `YJMonthView` and `JSONObject`, because the signatures now spell out the types the lambdas inferred. The submit result dismisses the dialog that `showLoading` opened, so I switch to `dismissProgressDialog()`. I need to check that this really closes that dialog, otherwise the spinner would stick. The error toast uses `getMessage()`, and I should confirm that `ApiError` exposes the user-facing text there. The listener classes themselves need to be written to forward to these methods.

A test should pin down several things. A load error shows the error view, and a load success shows the content view with the plans marked. Checking `rb_all` sets the full course count, and any other id sets the study count. A past cell leaves `startDate` untouched and shows the toast, while a current or later cell formats it through `FormatUtil.getYYMMDD`. Confirming without a date toasts and sends nothing. A failed submit keeps the screen open with the error message, and a successful one finishes it. Ideally a test also checks that a response delivered after the activity is destroyed does not touch its views.